The custom views read their XML attributes from the TypedArray using hard-coded numeric positions. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added or renamed, the views quietly read the wrong values. Each view should read its attributes in a way that stays correct whatever the ordering.

In ImageCheckableView the attributes are read by position. The icon comes from getDrawable(0), the checked flag from getBoolean(1, false) and the label from getString(2). Those numbers only match if the ImageCheckableView styleable keeps exactly that order. The build generates that order, so it can change when attributes are edited, and nothing here would notice. The generated R.styleable.ImageCheckableView_icon, _isChecked and _label constants always point at the right slot. Using them fixes this without any hand-kept mapping. Defining local constants would just copy the same fragile numbers. Everything else stays the same. The icon and label are still written straight to the binding only when they are non-null. isChecked still goes through its setter with a default of false. The array is still recycled in finally.

The same pattern shows up in ImageCheckView, EntryView, DriveSummaryTitleView, CarDataView, Toolbar and ImageCheckableGroupView, so I'll convert them all together. CarDataView reads the TripDataView styleable, so its constants need that prefix. Some of these views probably also have comments listing the indices, and those should be checked so they don't describe the old positions. A useful test inflates each view from XML with only a few attributes set. It then checks that the icon, label and checked state land on the right fields and that unset ones keep their defaults.